The colour grid passes its selection to listeners through a callback called onRange on RangeCallback. Its two ints are named and documented as a text range, but they actually carry a grid position and a colour value. This confuses anyone reading ColorPickerDialog, RichTextEditor or the popup layout. RichTextEditor even names them oldColor and newColor. The colour-selection callback should have a name and parameter names that say what it delivers: the position picked and the colour. Grid clicks must behave exactly as they do now.

Today ColorGridView keeps a RangeCallback as colorSelectListener. ColorGridItemClickListener calls onRange(position, color) on it, and a comment explains that position stands in for "start" and colour for "end". The receivers each read the pair differently. ColorPopupFrameLayout forwards it as start/end and carries a comment apologising that it is not a text range. RichTextEditor calls the parameters oldColor/newColor, which is wrong, since the first one is a position. ColorPickerDialog names them selectedPosition/value and stores the position, so its onValue can later write picker changes into that grid cell. The problem is that a generic range interface is being reused for something that has nothing to do with ranges.

I could keep RangeCallback and just rename the parameters in each implementer. But the interface name and method name would still say "range", and other code may use RangeCallback for real text ranges, so its contract should stay as it is. A dedicated interface in the texteditor package, OnColorSelectListener with onColorSelected(int position, int color), makes the contract explicit. Then ColorGridView, ColorPopupFrameLayout, RichTextEditor and this dialog all switch to it. Whether anything still implements RangeCallback for real ranges needs a check before deciding whether it can be removed.

Behaviour must not change. The dialog still records selectedPosition and colour. onValue still writes to position 0 until something is selected. The listener still has to be set before the first click. The comments that refer to onRange need updating. A test should simulate a grid click and assert that the dialog receives the exact position and colour, and that a following onValue updates that same cell.